The courier picker rows on the live screen break once the order-assignment click handler becomes visible across the module. Its name clashes with the row's own click handling. Tapping a courier row or its radio button should only mark that courier as the chosen one, and the screen must build again.

Each row in LiveScreenItemContent builds two click callbacks with remember(c): AssignCourierClick(c, assignCourierIdState) for the whole clickable row, and AssignCourierRadioClick(c, assignCourierIdState) for the RadioButton. The radio is selected when assignCourierIdState.value equals c.id, so both callbacks are only meant to put c.id into that state. Elsewhere, AssignCourierClick is changing from private to internal. It takes a scope, repository, order and a long list of states, and it launches a coroutine that actually assigns the courier. If this file probably shares its module and package, the two-argument call now clashes with or resolves to that class and no longer compiles.

I will give the row and radio handlers their own id-setting names in the same naming family. Renaming the order-assignment class instead would conflict with code that now depends on it at internal visibility. The remember(c) keys and the selection check stay the same. Any definition of the old row and radio handlers probably needs the same rename. A test should check that clicking either the row or the radio sets the state to c.id and that only that row's radio shows as selected.